The MidaRio dispatch function still builds objects that belong to other features: the CSJ reward activity's reward layout, the correct-upload action's upload dialog, and the home float controller's scroll listener. Those classes now build these objects themselves, so keeping them here duplicates the work and ties the MidaRio activity to the reward, correction and home-feed modules. The dispatcher should cover only the MidaRio-related variants. Any variant it no longer serves should fail clearly, not quietly return something wrong. This matches the cleanup already going on in the sibling MidaRio lookup and provider classes.

Today `MidaRioDispatchFunction.invoke` handles variants 0 and 1 before the switch. Variant 0 builds a `ListStateView` and variant 1 works with the `MidaRioAdController`. Inside the switch, case 3 returns the `TabLayout` from a `CommunityMatisseActivity`. Case 4 calls `CorrectImageUploadAction.initUploadDialog`. Case 5 builds the `AdClickLimiter` message string behind a `PatchProxy` check. Case 2 sits after `default` and calls `CsjRewardActivity.initRewardLayout`. The `default` branch casts the target to `IndexFloatController`, runs a `PatchProxy` check, and creates a `HomePagePublishView$scrollListener$2$1`. The javadoc describes variants 2 to 5 as going through the switch, and the inline comment says variants 2, 3 and 4 run with no PatchProxy guard.

These three foreign branches are the only reason this file imports the reward, correction, home-publish and float-controller classes. Those classes now build these objects themselves. In the sibling files, `MidaRioViewLookup`, `MidaRioLayoutProvider` and `MidaRioHolderViewProvider` are being trimmed the same way. So I am dropping cases 2 and 4 and the float-controller default, along with their imports. Cases 0, 1, 3 and 5 keep their current bodies.

The open question is what `default` should do now. `MidaRioLayoutProvider` returns the target unchanged, and I could copy that or return null. Either choice would hand a caller that still passes 2, 4 or the float controller's variant an object of the wrong type, and the failure would show up later somewhere unrelated. I would rather throw an `UnsupportedOperationException` that names the variant, so a misrouted call fails right where it happens. The comment in `default` will explain where those objects are built now. It will also note that `IndexFloatController` never reads the value of its variant 6. That claim, and whether any other call site still creates this class with 2, 4 or 6, still needs checking across the project before I rely on the throw. Negative variants already reached `default` and will now throw instead of attempting the float-controller cast. The javadoc and the "no PatchProxy guard" comment also need updating so they say only 3 and 5 go through the switch and only variant 3 runs unguarded.

A test should show that variants 0, 1, 3 and 5 behave exactly as before. For variant 5 that covers both the patched and the unpatched string. It should also show that 2, 4, 6 and a negative value each throw `UnsupportedOperationException`, with a message of the form "variant N is built by its own class" carrying the right number. It is also worth confirming that the module compiles without the reward, correction and home-feed dependencies this file used to pull in.